Two callback interfaces in the pen SDK have names that don't say what they do. DownloadCallback2 reads like a version suffix next to DownloadCallback, though it delivers firmware packets. OfflineCallback reports the result of setting the pen's off-time, not offline data. Give both names that match their purpose, so callers aren't misled.

Today FirmwareUpdater.downloadFirmware takes a DownloadCallback2. When the firmware is fetched, that callback's single onDownloaded method receives a list of SparseArray<String> packets. The name gives no hint that it is the firmware-packet callback, and it sits confusingly beside the plain DownloadCallback that this file also imports. I'm renaming the interface to describe its role. The method signature stays exactly as it is, so the only work here is the import and the parameter type.

This is a pure rename, so every reference has to move with it. That means BlePenStreamManager's anonymous implementation passed to downloadFirmware. While I'm in that manager, OfflineCallback becomes OffTimeCallback, because it only carries the resultCode from handSetPenOfftimeData. Its field, its setOfflineDataCount parameter and the MainActivity usage all follow. I should still search for any other implementers. Apps that consume the library break at compile time, not at runtime. A test only needs to confirm everything compiles and that onDownloaded still fires with the packet list.